The image authentication presenter still uploads through an unclear helper (`g.p.a.c.a0.a_2`) and reads each selected item's type with `getPictureType()`. The rest of the app now uploads through the shared file uploader and reads types with `getMimeType()`. Bring this presenter in line so image authentication uploads the same way as feedback and image display, and keeps working with the current picture selector library.

Right now the presenter loops over `selectList`. For each item it builds a `File` from the item's path and takes its type from `getPictureType()`. It then calls `g.p.a.c.a0.a_2.a(file, pictureType, name)` and adds an entry only when the result is non-null and `c()` returns 0. A failed upload is reported to the view and leaves the list shorter than the selection. The feedback and image display presenters already call `FileUploader.upload(...)` and check for a code of 0, and they read the type with `getMimeType()`. The picture selector probably no longer offers `getPictureType()`, so this file has to move as well.

I switch to `app.util2.upload.FileUploader.upload` and `UploadResult.getCode()`, and I keep the same non-null plus code 0 check. That leaves the failure path and the partial-list behaviour as they are. `FileUploader` runs synchronously and returns -1 on an IOException, so calling it inside the Observable body is fine. A test should check that a 200 response adds an entry and that a non-200 response or an IOException is reported and skipped. Since the type now comes from `getMimeType()`, the check for "image" or "video" still needs a look to be sure it sees the mime strings it expects.